The Hilt fragment base classes decide whether a detached fragment's getContext() returns null by calling an opaque helper, Kk.a_2.a. Nobody can tell from the name what it checks. The flag it sets has different, sometimes contradictory names across classes. I want a clearly named, shared check so the behaviour is readable and stays consistent.

Right now, when the component wrapper is first built, each base fragment stores the result of Kk.a_2.a(super.getContext()) in a boolean. In this file that boolean is codeGenerationErrorReported. The overridden getContext() then returns null when super.getContext() is null and that flag is false. The meaning is really "the fragment getContext fix is disabled", but the helper's name says nothing. Each class has also named its field after a guess: contextInjected, contextFixEnabled, ignoreMissingContext, isHiltParent. Some of those read as the opposite of what the flag does.

I'll route every call site through a descriptively named method, isFragmentGetContextFixDisabled, in app.hilt.context, and leave the logic unchanged. I'll also fix the getContext() comment that names the old helper. Renaming every field at once would touch far more code, so that can come later. I still need to check that the new helper delegates to exactly the same check, and look for remaining Kk.a_2.a callers in the files I haven't gone through yet.

A test should pin down three things. First, a detached fragment gets null when the check returns false. Second, it does not get null when the check returns true. Third, the flag is captured only once, when the wrapper is first created.